Two problems on the report number screen. In the info text built from desc1, the two clickable, underlined link phrases cover the wrong characters: they start and end a few characters off the words inside their quotes, so the underline and tap area are misplaced. Also, building the confirmation pie chart crashes with an index error when the response has fewer items than totalPercent entries. The links should cover exactly their phrases, and the chart should build from totalPercent alone, whatever the size of items.

The spannable text puts Clickable spans on desc1 at 16 to 20 and at 40 to 42, using SPAN_INCLUSIVE_EXCLUSIVE. The offsets count the rendered text, where each &nbsp; is one character and tags take no space. When I recount the rendered desc1, the quoted link phrases sit at 17 to 23 and at 39 to 41. The first span starts one character early and ends short, and the second is shifted by one. Because end is exclusive, end1 must be 23 to include the character at 22. I could find the phrases with indexOf on the rendered string. But the fixed offsets are already in place and the comment says to recount them when the wording changes. So I correct the numbers and reword the comment to say the ranges are the link phrases inside their quotes.

In the chart loop, each pass over totalPercent also reads itemsList.get(i).product_kind with the same i. The comment says items must therefore be at least as long as totalPercent. Nothing in the response enforces that, which is where the index exception comes from. The loop chooses its colour only from proKind, and product_kind looks unused, though I still need to check the rest of the loop body to be sure. If it is unused, I remove that read, the itemsList local and the now-wrong comment instead of adding a bounds check.

A test should assert the two span ranges on the returned SpannableString. It should also build the chart from data whose items list is empty or shorter than totalPercent and expect no exception. prokindPercent still has to parse as a float.